The points presenter, like several other presenters, is written against names that do not match the libraries it uses. Its view guard, its disposable bookkeeping, the cache transformer and strategy, the Gson type lookup and the cache-result unwrapping all go through short, unclear names. The error transformer is also imported from a package the rest of the app is leaving. The presenter should read and build against the real RxJava, RxCache and Gson APIs, with unchanged behaviour, so it can be maintained alongside the other presenters.

Today `exchange` and `queryPoints` both return early when `initListeners()` is false. The comments say this means no view is attached, because every callback writes to `view`. Each subscription goes into `disposables` through `a(d)`. `queryPoints` also wraps `model.queryPoints(type)` in `DataCache.getCache().load(...)`. That call takes a key built from "PointsExchangePresenter.query." plus the type, a `TypeToken<ApiResult<List<Product>>>` resolved through `.b()`, and a strategy from `com.d.a.c.a_2.a(TimeConstants.POINTS_CACHE_TIME)`. It then maps through `com.d.a.a.a_2.a_3`. None of these names says what it does, and they do not line up with the libraries the project depends on.

I want each call to use the plain API name. The guard becomes `isViewAttached()`, which says what the comments already describe. `disposables.a` becomes `CompositeDisposable.add`, and `TypeToken.b()` becomes `getType()`. The cache call becomes `transformObservable`, with `CacheStrategy.firstCacheTimeout(POINTS_CACHE_TIME)`, followed by `CacheResult.MapFunc`. I pick `firstCacheTimeout` rather than the `firstCacheTimeoutSync` variant because this strategy call takes only the timeout. The home presenter passes an extra `1` and maps to the sync form instead. The cache key and its per-type split stay exactly as they are, so existing cached entries keep matching. `ErrorTransformer` is now imported from `com.zenleno.app.rx`, the package the other presenters are switching to. I still need to confirm the class actually lives there and that `errorTransformer()` exists on it, since another presenter calls `create()`.

The same renames are needed in the other presenters and in `BasePresenter`, which must offer `isViewAttached()` and a `CompositeDisposable`. Whatever `initListeners()` did there needs a look before it goes away. A test should check three things. With no view attached, neither method touches `view` or the model. `queryPoints` uses a distinct cache key per type. A successful or failed request still calls `hideLoading`, even though `queryPoints` never shows the loading indicator.